Our two request clients are currently reached through several different spellings. Depending on the file, callers use ApiClient2.instance, ApiClient2.instance(), ApiClient2.Companion.getInstance(), ApiClient2.getInstance(), or go through ApiClientProvider.instance. The classes have also been renamed. Every call site, this view model included, should use the new names and a single getInstance() style, so the code is consistent and easier to follow.

In this view model, refreshMarketListings-style code sends RetainerMarketListRequest through ApiClient2.getInstance().launchRequest. A second launchRequest near the end does the same with its own requestData. fetchRetainers calls ApiClient.getInstance().syncRetainers. This file already uses getInstance(), so here the work is only to switch the imports and the three call sites to ItemProvider and InstanceHolder2. Other call sites across the project reach the clients in mixed ways: a property, a function, the Companion, and ApiClientProvider.instance. I want all of them on one getInstance() accessor. The simplest choice is to rename the clients and normalise every caller together, rather than keep ApiClient2 as an alias. An alias would leave both spellings alive and the mix would come back.

What must stay the same is behaviour. The request objects, the handlers, the errorListener that hides progress only when isManualRefresh, and isShowAlertOnError = false all stay untouched. The other presenters and activities need the same edit, ApiClient.Request becomes ItemProvider.Request, and ApiClientProvider goes away. Any caller I miss will fail to compile. That is the real check, along with grepping for leftover ApiClient references. A test would only need to confirm that both getInstance() calls return the same singleton on every call, and that launchRequest still sends requests the same way.